Image loading and account access are imported from several different packages across the member, message, live and pay modules (image, imageloader, u2, account). Every screen should use one shared image loader and one shared user manager, so behaviour stays consistent and a single implementation can be maintained.

InviteCodeFragment currently pulls AccountManager from account and ImageLoader from image. Other files in the project reach for ImageLoader through imageloader or u2 instead, and some already use user.UserManager directly. Having several entry points for the same job means fixes to one loader never reach screens bound to another. I am pointing every ImageLoader import, including the loadImage extension, at app.imageload. The account import goes to user.UserManager aliased as AccountManager.

I am using the alias on purpose. Renaming every call site would touch far more lines in this fragment and in files like VisitorListAdapter. It would also risk missed references, while the alias keeps all existing AccountManager calls compiling as they are. What I still need to check is that UserManager and app.imageload.ImageLoader expose the same members and signatures this fragment calls. Some files also keep related types from the old packages, such as image.ScaleMode and imageloader.ImageScaleType, and those need checking for compatibility with the new loader. A build of all touched modules is the main test. Beyond that, a quick check that images on the invite code screen still load is worthwhile.